The store model now exposes its name through an accessor function instead of a plain property. The coupon title builder still reads the old property, so it no longer lines up with the model. Coupon titles should keep showing the store name in bold at 16sp.

Today `appendTitleSection` reads `coupon.store?.storeName`, falls back to an empty string through `orEmpty()`, and appends it. It then sets an `AbsoluteSizeSpan(16.spInt)` and a bold `StyleSpan` over the range from the builder's length minus the appended length to the builder's length. The store type's name is now reached through `getStoreName()`, so this read has to follow it.

I am switching the call and keeping the safe call and `orEmpty()` as they are. I could add an extension property so the old `storeName` form still resolves, but view models, fragments and trackers elsewhere are moving to the function form, so one style is clearer. When the store is null the name stays empty and the spans cover zero characters, as the comment says. If the accessor can return null, `orEmpty()` still handles it. Any remaining `storeName` reads elsewhere in the project still need a look. A test should check two things: a present store gives bold 16sp spans over exactly the name, and a null store gives an empty title with zero-width spans.